The adapter that shows transition template covers calls its image loader through types and methods with unclear short names: k_2, n_2, l_2, v_2, Z, a and b. Nobody can tell from the code what the cover load does or what the pass-through bitmap transform implements. The code should express the same behaviour in the loader's readable, named API, so the animated cover handling is clear and easy to maintain. Covers should look and animate exactly as they do today.

Right now the view holder loads model.gif with Glide and calls .Z(k_2::class.java, n_2(noUseTransform)). noUseTransform is the inner NoOpBitmapTransform, which implements l_2<Bitmap>. Its a(context, resource, width, height) returns the resource unchanged, and its b(messageDigest) writes nothing. From those signatures, l_2 is Glide's Transformation, a is transform, b is updateDiskCacheKey, v_2 is the engine Resource, k_2 is WebpDrawable, n_2 is WebpDrawableTransformation, and Z is optionalTransform. I will rename every one to its real public name. That way the code reads as "for animated WebP drawables, apply this pass-through bitmap transformation." Nothing about the logic changes. The no-op transform still returns its input and adds nothing to the cache key.

I choose optionalTransform over a plain transform on purpose. It applies only when the decoded resource is a WebpDrawable, so other image types still load as before. The same opaque pattern is in SlideshowAdapter, TemplateCategoryAdapter, DiscoverAdapter and FilterAdapter. There the ConstraintSet and crossfade calls also get readable names: clone, setDimensionRatio, constrainHeight, applyTo, and DrawableTransitionOptions.withCrossFade(300). I should still search for any other use of the short names so nothing is left half converted. To check the result, the build should compile, which proves the overrides match the Transformation interface. An animated WebP cover should still load and animate in the template list, and a non-WebP cover should still display.